The boat image in the add/edit form crashes the screen when a record's imagesUrl holds no usable entries, for example when it is empty or only separators. In that case the form should open normally and show the error drawable in the boat image view.

Right now the image URL is built by splitting imagesUrl on ';', dropping blank entries, and calling first() on what remains. When nothing remains, first() throws NoSuchElementException, so an empty string or something like ";;" crashes the form. It does this before Glide ever gets to fall back to its error drawable. I want Glide to receive null in that case, because Glide treats a null model as a failed load and shows the error drawable already set with R.drawable.ic_sync_black_24dp.

So I'll switch to firstOrNull() and build the AccountManager.publicUrl prefix only inside a let on the result. That way no bogus "publicUrl/" string is ever requested. I could have wrapped the call in a guard, but that would skip setting any drawable and could leave a stale image in boat_iv. The comment should also mention the no-image case. A test should cover three values: "a.jpg;;b.jpg" still loads publicUrl + "/a.jpg", while "" and ";;" show the error drawable without throwing.